Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start the server, stop it, clear the Facebook session. Some classes, such as the rules tests and the shop tests, skip the Facebook reset. I want one shared way to start and stop the backend, so that each test leaves the same clean state behind.

Right now LoginJobsTest has its own @Before that calls Harness.startServer() and keeps the result in a server field. Its @After stops that server and then clears the Facebook state with Session.setActiveSession(null) and Session.setTestProfile(null). DealJobsTest and ProfileJobsTest copy this exactly. RulesTest and ShopJobsTest only stop the server, so they leave the Facebook session in place. I want a single JUnit rule in Harness, an ExternalResource, whose before() starts the server and whose after() stops it and resets the Session. Each test then declares it as an @Rule field. I prefer a rule to a shared base class because ShopJobsTest still needs its own @Before for the GPS location, and a rule sits alongside that without any inheritance.

The rule has to expose its server publicly, because ProfileJobsTest reads Server's private users field through reflection and now needs to get the server as backend.server. Once the rule is in place, the Server imports and the After/Before imports become unused in most of these classes, except the Before that ShopJobsTest keeps, so I remove them. Rule before() runs ahead of the class's @Before methods, so in ShopJobsTest the server is already up by the time the location setup runs. The existing tests should keep passing, and a Facebook login in one test should no longer affect the next test.